Recycling a PoolItem still goes through the old state service: it looks that up under SERVICE_STATE and reads its registry map. The service at that slot and its per-key lists now live in the app messaging layer. recycle() should remove the item from its owner's list there, or pooled items stay registered after release.

Right now recycle() fetches the object registered under ServiceType.SERVICE_STATE and casts it to StateService. It null-checks it, then reads the list keyed by the owner's name from its registry map. If that list is non-empty, it removes this item. The per-name lists I need now live on MessageRouter in app.messaging, in a field called listsByKey. So the cast, the import and the field access all have to point there. The lookup key stays SERVICE_STATE, so I am only retargeting the type and the map access. I am not changing how the service is located.

The null checks and the empty-list guard stay as they are. A missing list, or an empty one, is still skipped quietly. I still need to check that whatever registers under SERVICE_STATE really is a MessageRouter, or the cast fails at runtime. I also need to check that listsByKey is reachable from this class. A test should recycle an item whose owner has a populated list and assert the item is gone. It should also cover an owner with no list and confirm nothing throws.